The item-click handler in the music playback screen uses meaningless parameter names (`i`, `l`), so it is hard to see which value picks the playlist entry. The parameters should carry descriptive names, and click behaviour, including the fallback to the first track, should stay exactly as it is.

Right now `onItemClick` in `mOnItemClickListener` takes `int i, long l` and uses `i` to index into `getmPListEntryList()`, reading `.index` from that entry. If the lookup throws, the empty catch leaves `index` at 0, so the first track is chosen. The only readability problem is the names: `i` reads like a loop counter, not the clicked row's position, and `l` hides that it is the row id. Renaming them to `position` and `id`, which match the adapter callback's meaning, makes the lookup read correctly. Behaviour does not change.

I am deliberately not touching the swallowed exception or the log line. Changing those would change behaviour, and this is a pure rename. The same kind of cleanup (`arg0`/`arg2`, `positon`, `converView`) goes through the other listeners and adapters in the project so the naming stays consistent. There is nothing new to test. A quick check that a click still selects the matching track, and that an out-of-range position still falls back to the first track, is enough.